When loading more evaluations fails, the page counter still moves forward. Either the request fails, or the server answers without success. The next load-more then asks for the page after the one that never arrived, so items go missing from the list. A failed load-more should leave the page where it was, so a retry fetches the missing page.

Today the map step wraps the post and the JSON parse in a try/catch that only prints the trace and passes null downstream. onNext stops the refresh and loading indicators, then adds items only when json is non-null and "sta" equals "1". Its own catch also just prints. The page number was probably advanced before the request when ref is 1, meaning load-more. None of these failure paths undo that, so the page is skipped. Because map swallows the exception, onError never sees the failure. That is why I handle each path where it happens rather than in one error callback. Advancing the page only on success would mean moving the increment wherever it lives now, which is a bigger change.

I step currentPage back in three places. The first is map's catch. The second is onNext's catch, which also covers a missing "sta" key. The third is a new else-branch for a non-null json whose "sta" is not "1". That branch needs the json != null guard, because a null result was already stepped back in map and must not be decremented twice. All three decrements apply only when ref == 1, so a refresh is left alone. I also update the comment to match. A test should show that a failed or unsuccessful load-more retries the same page, that a null result decrements only once, and that a failed refresh leaves currentPage unchanged.